On a device with no app store, tapping the market button on the rate-the-app screen crashes the app, because nothing can open the market link. The tap should still count as the user's answer, so the prompt stops appearing and the screen closes as usual, with no crash.

Right now the marketButton branch of onClick builds an ACTION_VIEW intent for the market details link with getPackageName() and calls startActivity straight away. On a device with nothing that handles that scheme, startActivity throws ActivityNotFoundException. That exception escapes onClick, so the app crashes before the code ever reaches editor.putInt("plzzz", -1), editor.apply() and finish(). The choice is never saved, so the prompt probably shows again next time.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, leaving the preference write and finish() outside it so they run either way. I could check resolveActivity on the package manager first, but that means an extra lookup, and the exception is the more direct signal. I'm not adding a browser fallback, since the task is only to stop the crash and keep the answer. A test should pin this down: with no activity able to handle the intent, a tap sets "plzzz" to -1 and finishes the activity without throwing.